If a user stops a live broadcast while the start request to the server is still in flight, the stop is handled as though nothing was started. The end callback fires right away. Then the start response arrives, the player marks itself started and reports live info, which leaves a live session on the server that nobody will end. A stop during startup should instead end the live cleanly once the start completes.

Today `stop()` checks only `started`. That flag becomes true inside the `liveStart` request's `onResponse`. During the window between `HttpClient.addRequest` and the response, `stop()` calls `callback.onLiveEnd()` and returns. The late response still sets `session`, flips `started`, and calls `callback.onLiveInfo`, so the UI thinks the live has ended while the server holds an active session.

I'll track an in-flight state: a `starting` flag set just before the request goes out, plus a `stopRequested` flag. If `stop()` runs while `starting` is set, it only records the request. When the response arrives, I clear `starting`, store the session and mark started. If a stop was requested, I call `stop()` again, which now goes down the normal started path and ends the live on the server with the real session, and I skip `onLiveInfo`. I prefer this to cancelling the HTTP request, because the server may already have created the session. On failure I clear both flags and report the end once, so a deferred stop doesn't produce a second `onLiveEnd`. A new start also resets `stopRequested`.

Tests should cover three cases. A stop before the response yields exactly one end and no live info. A stop before a failure yields one end. Calling stop twice during startup still defers cleanly.